Fragment injectors in the activity subcomponent write the inherited androidInjector field directly on each fragment instance. That ties every injector to the field's visibility and layout in the Dagger base dialog fragment. Route this assignment through Dagger's standard members-injection path, consistently across all affected fragments.

Right now the InboxTabsFragment injector assigns instance.androidInjector straight from the value returned by _access$34300 on mdActivitySubcomponent. It then sets navigation, userService and api from their providers. The androidInjector field belongs to the dagger.android.support base class, probably DaggerAppCompatDialogFragment, not to the app's own fragment. Writing it directly depends on that field being reachable from this package. Dagger already offers DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for exactly this, so I call that with the instance and the same value. The app-owned fields stay as plain assignments, because they belong to the app's own classes.

The same pattern repeats in the other fragment injectors: Report, PrivacyManager, Referrals, Invoice, BuyerOffer, HelpCenter, CMPDataSettings, Info, CancellationReason and HistoryInvoiceDetails. They all need the identical switch. The injected value and the order of assignment stay the same, so behaviour should not change. A test should check that after inject the fragment's androidInjector equals the activity subcomponent's dispatching injector.